The WLM tracing calls in the definitions table processor's preProcessData use the bare numbers 524288 and 4 for the trace component and level. These are unreadable and easy to get wrong. They should use the named TraceRouter WLM and DETAILED values, the same as other WLM code, so the intent is clear and stays consistent.

In AbstractWLMDefinitionsTableProcessor.preProcessData, the code checks TraceRouter.isTraceActive(524288, 4) and then calls TraceRouter.println(524288, 4, ...) with the class name and a "<a,b,>"-style list of the parameters. The numbers carry no meaning for a reader. If anyone later changes a component bit, every hard-coded copy goes stale without notice. The other WLM classes I am converting use TraceRouter.WLM and TraceRouter.DETAILED in place of 524288 and 4. The sibling AbstractDefinitionsProcessor has an almost identical preProcessData, and I am doing the same there.

I use the existing named values rather than a local constant in this class. Keeping one source of truth in TraceRouter matches the rest of the sweep. Behaviour must not change, so TraceRouter.WLM and TraceRouter.DETAILED need to evaluate to 524288 and 4; I should confirm that in TraceRouter. The buffer-building logic and message text stay as they are. There is nothing new to test beyond compiling. A quick check that the trace output still appears with WLM detailed tracing on would be enough.